Screen tests currently rely on two separate helper classes with overlapping steps. They should share one set of steps so every screen opens and goes back the way it does in the app. The index test must still confirm that a single back press from the first screen only warns.

Today the index, news, url, search and other tests import their steps from index.Ui, while the account, collect, setup and my tests use my.Screens. I am merging both into one helper in the act package and repointing every static import there. The shared backend() step resets AppManager and pushes a plain Activity as the screen below, so going back from a tested screen closes it as the app would. That placeholder is wrong for IX1_tabsSwitchMyNeedsLoginAndOneBackOnlyWarns. In the app the index is the first screen, and its back handling probably depends on whether anything sits beneath it in the AppManager stack.

I could give backend() an option to skip the placeholder. Keeping the helper uniform is simpler, so that single test calls AppManager.getInstance().finishAllActivities() before building IndexActivity, with a short comment explaining why. The test should still confirm that the pager holds 5 pages, that the My tab needs a login, and that one back press only warns. Whether this test's setup calls backend() at all still needs a look.